AminoAcidSequence misbehaves around unrecognized residues and sequence changes. When setSequence stores an unknown letter as null, a later setPTM at that index or a fixed-PTM pass over the sequence fails on the null amino acid. A setPTM call whose PTM matches no site still leaves mPtms as an empty non-null array. Replacing the sequence with one of a different length keeps the old mPtms, so modification positions no longer line up. The wanted outcome is that these cases are handled cleanly and leave the PTM state consistent with the sequence.

Right now setSequence rebuilds mAminoAcids for a non-empty sequence and keeps mPtms untouched, even when the new sequence has a different length. An mPtms array sized for the old sequence can then be indexed against the new one, and entries may sit at positions that no longer mean anything. Unrecognized letters are stored as null. Both setPTM and the fixed-PTM loop call getSymbol() on the amino acid without checking it, so a null slot throws. On top of that, setPTM allocates mPtms before it checks the site, so a PTM that matches nothing leaves a non-null array holding only nulls. Code that reads a null mPtms as "no PTM", such as isModified(false), equals and the copy constructors, probably treats that array differently from a truly unmodified sequence.

My fix has three parts. In setSequence I drop mPtms when its length differs from the new sequence and keep it when the lengths match. That departs from the existing rule that only mAminoAcids is replaced, and it avoids inventing a remapping that is not well defined. In setPTM I add a null check on the amino acid ahead of the site comparison and move the lazy allocation inside the matching branch, so mPtms becomes non-null only when something is actually stored. The fixed-PTM loop gets the same null guard on mAminoAcids[k], so unknown residues are skipped instead of throwing. I will also rewrite the comments so they describe the new behaviour.

Tests should cover four things. A sequence containing an unknown letter accepts setPTM and fixed PTMs without an exception. A setPTM whose site does not match leaves the sequence equal to an unmodified copy. Changing to a sequence of a different length clears the PTMs. Changing to one of the same length keeps them.